In the profile, tapping the role card opens a role panel that lets an approved trainer switch between the client, trainer and gym roles on the spot. This self-switching is no longer wanted, so the card should become plain, non-tappable information. The UI and its tests should stay consistent with that.

Today, when the role is not "client", the role card is drawn with a ProfileActionCallback as its click handler. ProfileRoute routes RolePanelState.SHOWN to RolePanel, a "Кабинет" sub-screen built on ScreenContentLambda kind 10 that changes the role immediately. I am removing the feature end to end rather than only dropping the click, because a route that nothing reaches and a composable that nothing calls would be dead code. So the card gets a null handler, and the CardSurface flags argument changes to match. The SHOWN branch and RolePanel go away, and ProfileRoute falls through to its return-false branch as before. RolePanelState and ScreenContentLambda kind 10 may still be used elsewhere, so that needs a check.

In TrainerCabinetTest, approvedTrainerSwitchesToClientAndBack drives exactly this flow. It taps "Кабинет тренера", then "Клиент" and "Тренер", and checks /v1/me and AppRepository's profile role after each tap. That flow no longer exists, so the test goes. The other cabinet tests, such as the pay-by-month one, stay as they are.